In CleanCacheIntentService, the value read from the "clean" extra is held in a local named `integer`. The name only restates the type and says nothing about the value's purpose, so readers have to work out that it picks between a partial and a full clean. Give it a name that states its role, and update the comment to match. Behaviour must stay exactly the same.

In onHandleIntent I read `intent?.getIntExtra("clean",0)` into a local called `integer`. If it is non-null and equals 0, I call DataCleanManager.cleanApplicationData. Otherwise I call cleanAllApplicationData. With no intent the value is null, so the full clean runs. With an intent but no "clean" extra the default is 0, so the partial clean runs. The comment above spells this out, but it refers to `integer`, which tells the reader nothing. Calling it `cleanMode` shows that it picks which clean to do.

This is only a rename. I keep the condition exactly as it is, the null check followed by the == 0 comparison, so the null-intent edge case still goes to the else branch. I also change the mention in the comment so it does not point at the old name. The variable is local, so no other code has to change. Nothing new needs testing. Existing checks for the null-intent, missing-extra, 0 and non-zero cases should pass unchanged.